The Home screen creates a banner ad and interstitial ads but never releases them. Each reload of the interstitial replaces the previous instance without cleaning it up, and the banner is held only in a local variable, so it cannot be cleaned up when the activity goes away. This probably leaks ad resources and activity references over time. Ad objects should be released when they are replaced and when the Home screen is destroyed.

Right now loadInterstitialAd builds a new InterstitialAd and assigns it to the interstitialAd field, overwriting whatever was there. The old instance is simply dropped without destroy(). That matters because every listener callback is empty, so nothing else ever tears it down. In onCreate, the banner AdView is a local, so once onCreate returns, nothing in the activity can reach it to release it. Home also has no onDestroy, so neither ad object is released when the activity finishes. Back opens Exit_Activity and finishes Home, so this happens on a normal exit path, not only in rare cases. Ad SDK views and requests usually hold a context and network work, so this probably leaks the activity.

My fix is to make adView a field and to call destroy() on the previous interstitialAd before building a new one. I will also add an onDestroy that destroys both the banner and the interstitial, with null checks, before calling super.onDestroy(). The null checks cover the cases where onCreate or the first load did not get far enough to assign them. Destroying the interstitial inside loadInterstitialAd, rather than only in onDestroy, keeps repeated loads from piling up instances. The existing onStop stays as is. A test should check that repeated loads destroy the earlier interstitial and that finishing Home calls destroy on both ad objects without crashing when either is null.